When an OrdersState is copied through copy$default, the P&L margin map is sometimes lost. If the caller's mask leaves bit 32 clear, the new state ends up with a null pnlMarginMap, even though the copy function takes no P&L map argument and the caller has no way to supply one. Any code that copies the state to change, say, the date range or help-panel flags can silently wipe the margin data. Copying should always carry the existing P&L margin map over, whatever the mask says, so that margin information survives every state update.

At present copy$default picks each field from either the source state or the passed argument, depending on the mask bit. For the P&L margin map there is no argument at all. The mask check on bit 32 therefore chooses between ordersState.pnlMarginMap and a literal null. A caller that builds a mask covering only the fields it means to keep, and leaves bit 32 clear, gets a state whose pnlMarginMap is null. The inline comment even documents this: with bit 32 clear, the new state receives null. That is the cause of the lost margin data.

The fix is to pass ordersState.pnlMarginMap straight into the constructor and drop the bit-32 test. I could instead add a pnlMarginMap parameter so that bit 32 works like the other bits. That would change the signature, though, and every caller would have to be updated. Since no caller can currently supply a map, always sharing the existing one is the only sensible meaning. The other bits (1, 2, 4, 8, 16, 64, 128, 256, 512) keep their current behaviour. The mask-layout comment at the top of the method body still lists 32 as the P&L map bit. I'll update the summary comment and the inline comment to say the map is always kept and bit 32 no longer matters. The map reference is shared rather than deep-copied, which was already true when bit 32 was set.

A test should copy a state that holds a non-null pnlMarginMap using masks with bit 32 clear, for example 0 and 1023 minus 32. It should check that the result holds the same map instance. It should also check that mask 1023 still reproduces the source state, and that a null map in the source stays null.